The appointment calendar no longer lines up with the view models it drives. Selecting a date calls schedule-loading and selected-date APIs under names the view models probably no longer expose, so the screen likely fails to build. It should keep working as before: record the selected date, refresh the day schedule and scroll down. Unit tests in the same module also need to reach and check its state.

When a date is picked, AppointmentCalendar stores it on DetailAppointmentViewModel and pushes it to the shared AppointmentViewModel through setSelectedDate. It then notifies the calendar view for the old and new dates, calls loadDaySchedule with the appointment arguments, and posts a scroll to the bottom after 500 ms. The view models are being brought onto a get-prefixed naming scheme: the detail fragments already move to getDoctorSchedule, getDoctorScheduleDetail and getDetailAppointment. In that scheme, selection probably becomes a plain selectedDate property on the shared view model, so the calendar has to assign appointmentViewModel.selectedDate and call getDaySchedule. The order of the steps and the 500 ms delay stay the same. Whether anything else still calls setSelectedDate or loadDaySchedule needs a look.

The other need is testability. Tests want to check which date is selected, what "today" was when the calendar was built, and that the calendar becomes visible. So I relax viewModel, scrollView, bottomAnchor, today and showCalendar from private to internal rather than adding test-only accessors. That keeps them hidden outside the module. The fragments get the same treatment for their adapters, arguments and showError. A test should pin down that picking a date updates both view models to the same value, triggers exactly one day-schedule fetch with the given arguments, and that showCalendar hides the progress bar as INVISIBLE rather than GONE.